Opening any object from the shared detail screen always shows the generic view: the object's name and main text. Components with a richer detail of their own, such as event sessions with venue, map, speakers, surveys, documents and notes, cannot show it there. The screen should use a component's own detail view when it has one, and keep the generic view for the rest.

Right now QMObjectDetailsActivity.bindContents always puts a new DetailsFragment into R.id.content. That fragment treats the component as a QMObjectDetailsComponent and shows only the name and main text. The component interface already offers getDetailFragment(Context, QMObject), so I ask getQMComponent() for it first and fall back to DetailsFragment when it returns null. That keeps every component that doesn't override it working as before. I pass null for the object because the activity has no loaded QMObject here. Fragments such as the events one read the "ID" extra from the activity's intent instead. Any override that relies on the object argument would probably need a look.

QMEventsComponent will return an EventDetailsFragment that loads the event through its DAO. I also update the class comment to describe the new choice of fragment. A Robolectric test should open this activity for a seeded event and check that the event detail appears. That means its description, venue, speakers, linked survey, documents and note. A component with no detail fragment should still get the generic view.